Exporting a network to SVG needs SVGContext to expose each of its writing steps (root attributes, root content, the several kinds of definitions, attributes of the outer group, and cleanup after an export) so the network writer can call them in order. The class also depends on a separate random helper for the image-name suffix; that suffix should come from the library's common utilities instead.

SVGContext already has the pieces a network export writes: appendSVGHeadCustomAttributes, appendDescription, appendTextureDefinitions, appendTexturePatternDefinitions, appendImageDefinitions, appendCustomDefinitions, appendDefaultValues and clearCaches. The names describe what each one writes, not where in the document it goes. The network writer probably wants to ask for "root attributes", "predefined definitions" and so on in the order it writes them. I'll add thin public methods named after those positions that just delegate, one per step, plus finishExport that calls clearCaches. I'd rather not rename the existing methods, because other code may still call them. Wrappers leave them in place and keep the export order readable next to the writer. The order of the wrappers in the class follows the order the network writes them.

The static imageNameRange, used as the suffix when no image cache is in use, is now set through RandomUtil.nextInt(1000). I'll switch it to CalraLiaUtil.getRandomInt(1000) and drop the RandomUtil import. The bound stays 1000. I still need to check that CalraLiaUtil really has getRandomInt with the same exclusive upper bound. A test should check that each wrapper adds exactly what its delegate adds to the StringBuffer. It should also check that finishExport leaves the caches empty, so that a second export doesn't reuse leftovers from the first.